ViewHolders across the app inflate their item layouts through several differently named helpers: an extension `inflate`, an extension `inflateLayout`, and free functions taking the parent as an argument. Callers should use one consistent, clearly named inflation helper so adapter code reads the same everywhere and is easier to maintain.

In this adapter, `SelectorViewHolder` builds its item view by calling `parent.inflate(id)` from `utils`. Other adapters do the same job in other ways: `parent.inflateLayout(layoutRes)`, a free `inflateLayout(parent, layout, false)`, and a free `inflate(parent, layout)`. I'm settling on a single extension, `utils.inflateView`, called on the parent `ViewGroup`. The extension form makes the parent obvious, and a name like `inflateView` says more than a bare `inflate`, which is easy to confuse with Android's own `inflate` methods. Here the change is just the import and the one call. The layout id and the parent stay the same, and no attach argument is passed, so this should behave as before as long as `inflateView`'s default matches what `inflate` did. I probably need to check that.

The same swap has to go into every caller of the old helpers. One call site passes `false` explicitly, so `inflateView` needs an optional attach parameter. Once no callers are left, the old helpers can probably be deleted, and the build will show any I missed. A small test should pin down that `inflateView` returns a view of the requested layout and, by default, does not attach it to the parent.